The ChatFragmentViewModel key factory implements the unclear `j40.e_2` type and runs its value through `h_2.d`. That hides what it is and what it checks. It should be a plain dependency-injection factory using the standard factory contract and the standard non-null check, like the other generated factories.

Today `ChatFragmentViewModel_HiltModules_KeyModule_ProvideFactory` implements `e_2<String>`. Its `get()` calls the static `provide()`, which returns `h_2.d(ChatFragmentViewModel_HiltModules.KeyModule.provide())`. The names `e_2` and `h_2.d` are unclear. A reader has to guess that `e_2` is the provider contract and that `h_2.d` is probably a null check on a provides result. The same pattern is being replaced across the other factories, including the matching ChatMessageViewModel one, so this class should not be left as the odd one out.

I will switch the class to implement `dagger.internal.Factory<String>` and route the key through `Preconditions.checkNotNullFromProvides`. The `j40` imports go. Unlike the module-backed factories, this one needs no constructor or `Provider` field, because `provide()` is static and takes nothing. The existing comment about `h_2.d` will be stale and still needs updating. A test should check that `get()` returns the module's key string. If I can get a null from `KeyModule.provide()`, it should also check that the value is rejected rather than passed on.